The hand-written comments in the generated view-binding classes (RecoveryListActivity_ViewBinding and its siblings) should go. They only repeat what the code already says about plain-View binding and unbind behaviour. Generated binders should stay uniform and free of commentary that can drift.

Right now RecoveryListActivity_ViewBinding carries two comments. One notes that inc_empty is bound as a plain View through Utils.findRequiredView. The other, in unbind(), describes nulling the fields, detaching the back listener, and throwing on a second call. The code states each of these directly: the findRequiredView call without a type, and the null check that throws IllegalStateException with "Bindings already cleared." The comments add nothing. If the binding is regenerated, the comments vanish, and if the layout changes, they go stale. So I delete them and leave every statement alone. I don't rewrite them or move them into the activity either.

SchemeConfirmationActivity_ViewBinding and RecoveryListAdapter$OrderListViewHolder_ViewBinding carry the same kind of notes, so they get the same cleanup. Other binders probably do too and still need a look. No behaviour changes, so no test is needed. A build confirming the files still compile is enough.